StartActivity relies on a set of in-house helper types with unclear names. They cover a key/value pair, map sizing, list building, edge-to-edge window setup, per-API-level insets code and LiveData observer bookkeeping. Other screens and the icon view model are moving to the standard AndroidX and Kotlin runtime types, and this splash screen should match them. The outcome should stay the same: the same icon map and language list, the same system bar styling, the icon data observed once while the screen is alive, and the same delayed hand-off to the main screen. The code should be readable and easy to maintain.

Right now the constructor builds ten pairs of a screen name and a drawable id into a local pair type, sizes a HashMap through a helper, and copies the pairs in with a loop bounded at 10. In onCreate the code hides the support action bar, builds two bar styles from a shared "light check" function, evaluates that function twice against the decor view's resources, and picks one of three edge-to-edge implementations by SDK level (29 and up, 26 to 28, or older). It then subscribes to the view model's cache by hand. That means creating a lifecycle-bound wrapper, searching a linked list of observer nodes, appending a node if none is found, throwing "Cannot add the same observer with different lifecycles" on a mismatch, and registering the wrapper with the lifecycle registry only when it is new.

All of this repeats what androidx.activity, androidx.lifecycle and the Kotlin runtime already provide, and the helper names do not say what they are. The icon view model now extends ViewModel and exposes its cache as LiveData built with CoroutineLiveDataKt.liveData. The manual node bookkeeping against the old cache internals therefore no longer fits. I'll make the activity extend AppCompatActivity. It is a ComponentActivity as well as an AppCompatActivity, so EdgeToEdge.enable, getSupportActionBar, getLifecycle and getDefaultViewModelCreationExtras all come from the framework.

For the window, SystemBarStyle.auto(0, 0) replaces the zero-colour style, and SystemBarStyle.auto takes EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim for the second style. EdgeToEdge.enable(this, light, dark) replaces the API-level switch and the two resolved booleans, because the library does its own light/dark resolution and version dispatch. I considered keeping the three implementation classes, but they duplicate library logic and would drift from it. I'll leave the decorView, resources and window lookups with their null checks in place. They are harmless, though the window is no longer used directly.

For the subscription, cache.observe(this, observer) does the same work inside LiveData: the main-thread assertion (the old "observe" call just before it probably does that), reuse of an existing wrapper, the different-owner exception, and registering with the lifecycle only once. I'll keep the outer check that getLifecycle().getCurrentState() is not Lifecycle.State.DESTROYED. observe already ignores a destroyed owner, so the check is redundant but keeps the intent visible. Whether the previousObserver field is still read anywhere needs a look. If not, it can go.

The smaller swaps are straightforward. kotlin.Pair with getFirst/getSecond replaces the pair type. MapsKt.mapCapacity sizes the map. Arrays.asList replaces the array collection wrapper before copying into an ArrayList. CollectionsKt.listOf builds AppCatalog.appTypes. Ref.ObjectRef holds the navigate task. The IconViewModel class literal replaces the class reference, and the extras become CreationExtras. The loop bound of 10 must still match the array length. The MutableExtras import may become unused, and the imports for ViewUtils, ObserverWrapper, ComponentInfoHelper and IconViewModel move to their new packages. Other activities are being moved the same way, and the factory type's constructor still needs checking against ViewModelProvider.

A test should check that iconResources has exactly the ten names mapped to the expected drawables, and that the view model receives the eleven language codes in order. It should also cover the observer: it is attached once, re-observing adds nothing, and a destroyed owner registers nothing. Bar styling should be checked on API levels below 26, from 26 to 28, and 29 and up. Finally, appTypes should be replaced and navigation should still post on the main looper after the delay.